The chat room screen's fragment is written against framework members with short, unclear names: lifecycle methods such as B0, L0, Q0 and w0, helpers like G(), D(), F() and i0, and fields like W and v. It reads poorly, and its lifecycle overrides set an internal flag directly instead of calling through to the superclass. I want the screen on the standard AndroidX Fragment, ViewModel and LiveData APIs with their real names, matching the other chat screens being moved the same way. Polling, scrolling, message actions and the gallery must behave as before.

Right now the room fragment overrides B0, L0, N0, Q0 and w0, which by their bodies and comments are destroy, pause, prepare-options-menu, resume and create. B0 and L0 don't call super; they assign U = true, which I take to be the superclass's "super was called" marker. Views are looked up through W, the context comes from G(), the activity from D(), arguments from the field v, strings from i0, and activities start through q1. The ViewModel comes from new d.s.e0(activity).a(...), LiveData is observed with f(...), and the scroll button fragment is added through d.p.b.a with j(...) and f(). What each of these does is only clear from context.

The need is to move this onto the named AndroidX API: onCreate, onResume, onPause, onDestroy, onPrepareOptionsMenu, getView(), getContext(), getActivity(), getArguments(), getString(), startActivity(), setHasOptionsMenu(), ViewModelProvider(...).get(...), and observe(...). For the scroll button I use getChildFragmentManager() with beginTransaction(), replace(...) under the "scrollToBottom" tag and commit(), and on recreation findFragmentByTag with the same tag. Setting U by hand won't work with the real Fragment, so onPause and onDestroy have to call super. Without that, AndroidX throws at runtime. I'd rather make the real super calls than try to mimic the old flag.

The base class and ad types move too. The fragment should extend app.chat.ui2.InHouseAdFragment, and AdMode and AdPosition are imported as nested types of h.a.a.m.ads.InHouseAdFragment. Those files and their packages still need a look so that the imports resolve. The same goes for the view model and repository. This class will read RoomMessagesViewModel.status instead of viewStatus, fall back to repository.resultState instead of repository.viewStatus, and call repository.resendMessage instead of retrySending. Those renames must land in RoomMessagesViewModel and its repository together with this change, or the build breaks. Other fragments in the chat area, such as the conversation and users screens, are moving the same way, so the naming should stay consistent with them.

Behaviour should stay put. onResume still sets resumed and runs refreshTask once, and the task reschedules itself. onPause still clears resumed and removes the pending callback. That ends the chain, so each resume starts exactly one polling chain, and I'll update the comment that pointed at L0. onCreate still reads "room" and "refreshTime" only when arguments exist; a missing refreshTime gives 0, and the task treats that as 3 seconds. The click handler still checks status before type. Hidden content shows the locked dialog, an unsent message is resent, a blocked one shows the blocked dialog, and only then does an image open the gallery, titled with the activity's title. In onViewCreated getView() is non-null, and the view parameter would also do. The stack-from-end setting on the layout manager becomes setStackFromEnd(true).

One edge case: if the tag lookup on recreation finds nothing, scrollFragment is null and the button just isn't attached. The null check around attachToRecyclerView stays. getActivity() in onViewCreated should be attached at that point, so the shared ViewModel scope is unchanged.

A test should pin down a few things. A resume/pause cycle leaves no pending refresh callbacks, and two resumes with a pause between them don't double the polling. Recreating the fragment with saved state recovers the scroll fragment by its tag. Clicking a NOT_SENT message calls resendMessage, and a hidden image never starts the gallery. An image click starts the gallery intent with the activity title. Lifecycle calls go through without a SuperNotCalledException.